Calls to SelectionCriteria.addCondition across the client pass bare numbers: 1 and 2 for the relational operator and 9 for the logical connector. Readers cannot tell what a condition does without looking up what each number means, and the numbers are easy to get wrong. The calls should state the operator and connector by name, and the filtering behaviour must stay exactly the same.

In this combo box the quality grades are loaded with conditions such as addCondition("defectItem", 2, "Y", 9). When the model has one column, addCondition("doNotLoadDescriptions", 1, Boolean.valueOf(true), 9) is also added, in both the initial load and the new-and-used refresh. Going by usage elsewhere, 1 probably means equal, 2 not-equal, and 9 the AND connector. SelectionCriteria already exposes named constants for these: EQUAL, NOEQUAL and AND. I'll replace the numbers with those constants. A local copy of the values or a new enum would only add a second source of truth. Using the class's own constants keeps the values tied to what the server interprets.

The risk is swapping a meaning by mistake, for example writing EQUAL where 2 stood, which would turn the defect filter into its opposite. So I need to confirm that EQUAL is 1, NOEQUAL is 2 and AND is 9 before I change anything. The same substitution belongs in the other callers too: the pick-list search dialog, the stockroom, purchase order and wearer tables, and the rest. Behaviour should not change at all. A test should build a criteria object both ways and check that the stored operator and connector values are identical.